The navigation drawer has no way to reach a donation screen. Users who want to support the app have no entry point, so the drawer needs a donation item after About that opens its own screen and shows its own title like the other sections.

NavigationItem is an enum where each item carries a numeric id and a label string resource. Today it runs from HOME up to ABOUT, which has id 5. getAll() returns a hand-written array of those items, and the drawer is probably built from that array. A donation entry needs its own constant with the next id, 6, and the navigation_donate label. It also has to be appended to getAll() after ABOUT. The array is written out by hand rather than taken from values(), so leaving it out there would quietly keep the item out of the drawer.

Outside the enum, MainActivity's navigation switch needs a DONATE case. That case creates a DonationFragment once and reuses it, the same way the about fragment is handled. The toolbar title calls getTitleRes(), so it has to switch to getLabelResId() to pick up the new label. The navigation_donate string resource still needs checking in every locale. A test should confirm that getAll() ends with DONATE and that ids stay unique.